The settings screen's code is hard to read because of throwaway names. The two toggle listeners take parameters called arg0 and arg1, the dialog choice arrays are both called c, and the Play Store intent is called i2. A comment in the repeats dialog even refers to reordering "c", which makes no sense to a reader. I'd like these renamed to say what they hold, so the preference-writing code is easy to follow and review. Behaviour must not change at all: the same preference keys, the same values, the same dialog items and defaults.

Right now the battery and unknown toggles each register an OnCheckedChangeListener whose onCheckedChanged takes (CompoundButton arg0, boolean arg1). Each writes arg1 with commit under the keys "battery" and "unknown", and the unknown toggle then calls refreshAd. The repeats dialog fills a CharSequence array c with "1 time" through "5 times" and passes c to setSingleChoiceItems, using the stored "repeats" index, which defaults to 0. The seconds dialog does the same with three entries and a default index of 1. The options-menu handler builds an Intent named i2 for a market search. None of these names says anything about what the value is, and the comment that says "reordering c" assumes the reader knows what c means.

The fix is purely about names. For the listener parameters I'll use buttonView and isChecked, which are the names the CompoundButton.OnCheckedChangeListener interface itself uses, so anyone who knows the Android API recognises them. The arrays become items, matching the parameter name setSingleChoiceItems expects. The intent becomes i. There's probably no other i in that try block; I'll check the surrounding method so the rename doesn't shadow or clash with anything. Since both dialog arrays live in separate anonymous or local scopes, naming both items is fine, as they already both used c without conflict.

The comment in the repeats listener has to change along with the array so it reads "reordering items". The point it makes stays intact: the list position is saved, and IncomingCall turns the index back into a count. Reordering the entries would break that mapping. The other comments about commit being synchronous and the defaults matching IncomingCall stay as they are.

Edge cases are limited to making sure every reference is renamed. Each listener body must use isChecked, every item assignment and the setSingleChoiceItems call must use items, and both setData and startActivity must use i. A missed reference would fail to compile, so the compiler catches most mistakes. I'm deliberately not touching keys, defaults, commit-versus-apply, or the array contents, because those are what IncomingCall and the receivers depend on.

There's no new behaviour to test. A check should confirm the behaviour is unchanged. Toggling battery and unknown still stores the checked state under the same keys. Choosing the fifth repeats entry stores 4, and the seconds dialog still opens with "10 seconds" preselected when nothing is saved. The settings menu item still launches the market search.